The class definition check in CDefVisitor is harder to read than it should be. It keeps the target class name in an Object, calls toString on it repeatedly, and builds its error message through a long StringBuffer chain. I want simpler code that produces exactly the same error text.

Right now `before(ClassDef)` declares `target` as Object, even though it only ever gets a String from `getTarget().toString()`. It then calls `target.toString()` again, both for `definesClass` and inside the message. The message is built by wrapping `String.valueOf(errors)` in a new StringBuffer and appending the pieces. Declaring `target` as String removes the extra conversions, and it can go straight into `definesClass`. Plain `+` concatenation says the same thing in two lines. I'm not reaching for a StringBuilder, because this is one message per undefined class and clarity matters more here.

The edge case to keep is a null `errors`. `String.valueOf(errors)` gives "null" for a null `errors`, and `errors + "..."` does too, so the existing comment about a leading "null" stays true. `cdname.toString()` stays as it is. CDVisitor uses the same StringBuffer idiom, so I'm simplifying it the same way and trimming its comment. Alongside that, I'm renaming the unclear locals in SelVisitor and NSVisitor. A test should check that the message text for an undefined class is byte-for-byte unchanged. It should cover both a "" start and a null start, and messages should still concatenate in traversal order.